The search and group-picker states still look up their contact and search routers through `RouterManager.findRouter`. Lookups should go through `RouterManager.getRouter`, the same way across the share, invite and group search states. That keeps router resolution in one place.

In `SearchGroupState2`, two places resolve a router by path and call it only if one is found. One is the group entrance `render()`, which uses "/ylcontacts/router" cast to `IContactRouter?` and calls `pickContactForFragment` with request code 114. The other is `openSearch()`, which uses "/ylsearch/router" cast to `ISearchRouter?` and calls `searchInFragment` with code 113. Both use `findRouter`. The sibling states `SearchShareState` and `SearchInviteState` also move to `getRouter`, so I switch the call name everywhere rather than adding a wrapper, and leave the paths, casts and request codes alone.

The safe-call and nullable cast keep the "nothing happens if no router is registered" behaviour. That holds only if `getRouter` returns null for an unknown path instead of throwing, which I still need to confirm in `RouterManager`. Other callers of `findRouter` probably exist and need the same change. A test should pin down two things: with a registered router, each method gets the right fragment, limit, resource and request code; with no router, nothing fails.